The chart element handlers are hard to read and maintain. They call methods with opaque names like a, a_18, a_19, a_20 and g. The handler entry points are also named inconsistently across handlers (getFullName vs getTag; parse vs parseElement). Readable, consistent names are wanted so the parsing logic can be followed and safely changed.

In SeriesIndexHandler, getFullName returns owner.orderName and parse builds an XPOIStubObject from the parser. It then calls child.a(parser) to read the element. When the parent is an XPOISeries, it passes Integer.parseInt of child.a_18("val") to the series' b. The behaviour is fine. The problem is that a and a_18 say nothing about what they do, and the handler method names differ from one handler to the next. Sibling handlers use getTag or parseElement for the same roles.

I'll rename the shared handler methods to getElementName and createObject. On the stub object, a becomes parseElement, a_18 getAttribute, a_19 getFullName, a_20 getParent and a_16 getChildByName. The chart's g becomes setChartType and d becomes setScatterStyle. These are renames only, so every handler and the base class have to move together, or overrides stop matching. I'm leaving the series' b as it is for now. The Integer.parseInt behaviour stays the same, so "2.0" still throws. A test should confirm that the series index is still set from "val" and that a null parent is still skipped.